The mood-day data class keeps its counts and its neighbouring-day averages under generic names (mood1Count, maxScore, minScore, lastUpdatedMillis). Chart and streak code reads poorly against them. We want readable accessors by mood name, date and neighbour average, plus a place to record the length of the streak a day belongs to.

MoodDayEntry holds mood1Count through mood5Count, and totalCount sums them. Going by the averageMood weights, mood 1 is the best mood. The class also uses maxScore and minScore to carry the averages of the day before and the day after, for the line drawn through this day, and these are null at the ends. The date lives in lastUpdatedMillis. Callers have to know these mappings, which is error-prone. I don't want to rename the stored fields, because the constructor and other uses probably depend on them. So I add read-only getters that delegate: previousMood returns maxScore, nextMood returns minScore, date returns lastUpdatedMillis, and greatCount through terribleCount return mood1Count through mood5Count.

The streak length is new state, so it gets a mutable streakCount that defaults to 0, like dayOfMonth and entryId. A test should check that each alias returns its backing field, that the neighbour getters stay null when maxScore and minScore are null, and that streakCount starts at 0.